Several static fields on the App class have names that hide their purpose. pendingValue holds the display name of the chosen language, searchQuery holds the device's Android ID, counter holds the online-user count, and sessionLabel holds the email entered during signup. Anyone reading the code has to trace every use to learn what each field means. Rename them to describe their contents, with no change in behaviour.

Three of these four fields are global state that is written in one file and read in another, so a misleading name spreads confusion across files. pendingValue is set in App's startup from the persian, arabic or english string resource, updated by ChangeLanguageBottomDialog, and shown by ProfileFragment. searchQuery is filled in MainActivity from Settings.Secure.ANDROID_ID or the stored "ANDROID_ID" preference, and HeadersInterceptor sends it as the "androidD" header. counter is set in OnlineUserFragment and shown in a toast when the toolbar logo is long-pressed. sessionLabel stores the last validated email in SignupEmailFragment. I will rename them to languageName, androidId, onlineUserCount and signupEmail.

This is a pure rename. I will keep the initial values, the "androidD" header name and the "ANDROID_ID" preference key exactly as they are, because the server and existing saved data depend on them. I will also update the SignupEmailFragment comment so it uses the new name. Other files probably reference these fields too, so I will search the whole project and let the compiler catch any reference I miss. A test has little to check beyond confirming that the header value and the language label stay the same.